Calling initialize twice on the notch immersive-mode class leaves two orientation listeners registered, because the second call replaces the old listener without stopping it. Also, the sticky "hide nav / fullscreen" flag constant is 5394, but the same flags are 5894 in the other naming order. Both should be fixed, and tests should cover them.

In the notch class, `_initialize` calls `innerInitialize`, and class_globals then assigns a fresh `_orientation`. Whatever listener an earlier initialize started is never stopped, so a second call leaves an extra sensor listener behind. The simplest fix is to stop the existing `_orientation` (when it is non-null) before reinitializing. I prefer that to guarding against re-entry, because a repeated initialize should still resize immediately. The flag issue is separate. `_sticky_immersive_layout_hide_nav_fullscreen_stable` holds 5394, while its sibling built from the same flags is 5894 (4096+1024+512+256+4+2). So the constant is simply wrong in both classes that define it.

For tests, the notch-initialize test should call `_initialize` twice on one instance. It should assert that the SensorManager still reports exactly one listener and that the sizing is unchanged. The delayed-reapply test currently expects 5394 and now has to expect 5894.